The post pop-up click listener on the organisation detail screen, like its sibling listeners, uses opaque dollar-sign names for its static join-point field, the static initialiser that builds it, the fast-click throttle wrapper and the method that does the real click work. Reading or debugging the throttle is harder than it needs to be, because nothing says which method guards the click and which one performs it. Each member should get a plain name that says what it does, used the same way across the related listeners. Click behaviour must not change at all.

Right now the listener keeps a static JoinPoint.StaticPart, filled in from the static block through a private initialiser. That initialiser builds a Factory labelled "OrgDetailActivity.java" and makes a "method-execution" static part for onClick(View), at position 2104. onClick packs this, this and the clicked view into a JoinPoint and hands it, together with FastClickBlockAspect.aspectOf(), to a static wrapper. If now minus the last click time is strictly greater than the minimum delay, the wrapper runs the real handler first and then stores the time and view. Otherwise it runs the handler only when the stored last view is null or is not the same object as getArgs()[0], and in that case it stores the time and view before running. The real handler then sets addCircle from isOrg(): values 1 and 5 set it, every other value clears it.

The problem is only legibility. Names like ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0 say nothing about their roles. The "body0" versus "body1$advice" pair is especially easy to mix up, and mixing them up would mean skipping the throttle or looping it. I'll rename them to clickJoinPoint, initClickJoinPoint, onClickAdvice and doOnClick. That way the field, its set-up, the guard and the work each read for what they are.

The code itself invites a bigger cleanup. I could fold the two branches together, call the aspect's own advice, or inline the handler into onClick. I'm not doing that here. The two branches record state in a different order relative to the handler call. The comments rely on that order: a handler that throws on the first branch leaves the time and view unchanged. Merging the branches would quietly change what happens on an exception. Inlining would also lose the split between guard and work that the new names are meant to make visible. So this is a rename only, with every call site, argument order and cast kept as it is.

Some things must stay exactly as they are. The method signature string given to makeMethodSig names "onClick", the listener class, "android.view.View", "v" and "void". That describes the intercepted method, not the helpers, so none of it should follow the rename. The same goes for the file label and the 2104 position. All the renamed members are private static, so nothing outside the class should call them by name. Still, I'll search the project for any reflective or string lookup of the old names before assuming that.

The same rename has to go into the sibling listeners that use this pattern: the share and attention listeners for the same activity, and UpdateClickListener in the fragment. Each gets the identical set of names, so the pattern reads the same wherever it shows up. Their own signature strings and position numbers stay untouched too. There are probably more listeners built this way, and I'll look for any remaining old names so none are missed.

A test should fix the behaviour the rename must not disturb. A first click with a long enough gap runs the handler and then records the time and view. A second click on the same view within the delay is ignored. A click on a different view within the delay runs, with state recorded first. A null last view in the second branch also lets the click through. For the handler, isOrg() of 1 or 5 should give a true addCircle, and any other value should give false, even after an earlier click had set it to true.